The audio merger screen reaches the app's shared helpers through names that don't match what the other editing screens (omit, mix preview, track selector) use for the same jobs. These jobs are reading command pieces, applying app setup on create, checking whether ads should show, preparing and preloading ads, building the output file path, and styling the toolbar and menu items. Some calls also go through a helper class whose name says nothing. The merger screen should use the same shared helper surface as the other screens, so one consolidated API serves every screen. The merge command and the saved file must stay exactly as they are now.

Right now the merger activity builds its ffmpeg-style command through `MstudioApp.getCommandToken(...)`. It sets itself up with `MstudioApp.setupActivity(this)` and `AdHelper.init()`. It gates ads on `MstudioApp.adsEnabled(this)` and preloads with `AdHelper.preload(this)`. Path building, toolbar setup and menu-item styling go through `d.h.a.b.a.b`, `.f` and `.g`, a class whose purpose is unclear from its name. The sibling screens each use their own variants of the same helpers. The omitter uses `showAds` and `loadInterstitial`, the mix preview uses `getCommandPart`, and the track selector uses `initialize` and `initAds`. The helpers are being unified into one set: `getCommandValue`, `applyLanguage`, `shouldShowAds`, `prepareAds`, `loadInterstitialAd`, and `common.util.ImageUtils` with `buildFilePath`, `setupToolbar` and `styleMenuItem`. This screen has to follow, or it will stop compiling once the old names go away.

I could keep thin aliases under the old names so each screen can migrate at its own pace. That would leave the same drift that made this necessary, with four spellings for one lookup. Switching every call site to the consolidated names at once is cleaner. The other screens move in step, so there is nothing left to point an alias at.

The main risk is behavioural drift in the merge command. I'll swap each `getCommandToken` call for `getCommandValue` with the exact same key strings. That includes `"map_metatdata"`, spelled as-is, because the key has to match the stored entry, not an English word. The literal pieces stay unchanged: the `"-"` prefix, `"=n=" + songs.size()`, `"veryfast"`, the stripped sample rate, `"-1"`, and the title, album, artist and year metadata values. The comment tying the `n=` count to the number of `-i` inputs still holds, because both still come from `songs`. The output path moves to `ImageUtils.buildFilePath` with the same arguments: `MediaUtils.mergedSongDir`, `filename`, `".mp3"`. I should confirm that it formats the path exactly as the old helper did, since anything that checks for an existing file depends on that.

On the setup side, `applyLanguage` replaces `setupActivity`. The new name suggests it applies the locale. I need to check that it covers whatever the old call did beyond that, probably little or nothing, so the layout still inflates with the right resources. The two `shouldShowAds` checks replace `adsEnabled` one for one. The banner is still shown only when `createBannerAd` returns a non-null view, and that name doesn't change. Preloading moves to `loadInterstitialAd`. The call order in `onCreate` stays the same, with ad preparation before `setContentView`.

Besides this file, `MstudioApp`, `AdHelper` and `ImageUtils` have to expose the new names. The old static helpers in the unclear-named class need to be moved or forwarded into `common.util.ImageUtils`. I also need to check this screen's `AdHelper` import, because the sibling screens now import it from `app.editor.core.ads` and this one should resolve to the same class. A search for leftover `getCommandToken`, `adsEnabled`, `setupActivity` and `d.h.a.b.a.` uses will show whether anything else still depends on them.

For tests, the useful assertion is that the command built for a fixed list of three songs, with a fixed sample rate, bitrate and filename, produces the same argument list as before. In particular the filter should end with the `=n=3` concat segment and the options should keep their order. A second check should pin `buildFilePath` to the same string the old helper produced for the merged-song directory. Ad gating should show the banner and preload only when `shouldShowAds` is true.